In the shop opened by a skill with no items left, the prices meant to show in sky blue do not show that colour on their digits. The text object holds the tint, but the glyphs it builds keep their own default colour. Each price's digits should carry the colour given to the text, and a shop test should guard against this breaking again.

GlyphText is a Group that builds one child actor per character and places it with a running charX plus spacing. It never passes its own colour to those children. In libgdx a Group's colour does not tint its children, so a price coloured Color.SKY still draws its digits in whatever colour each glyph actor starts with. The fix belongs where each charActor is added: give it getColor() at that point, so glyphs built after the tint is set keep it. That covers the shop's case, where the tint is probably applied before the text is built. A tint applied after building would still need GlyphText to override setColor. I leave that out for now and will check how the shop orders its calls.

In ShopDialogTest, in anItemIsPaidInBananas, I open magnetShop(100) and collect the visible GlyphText actors whose colour equals Color.SKY. I expect four of them, and for each I check that getChild(0) is also SKY. Checking the first glyph is enough to show the tint reached the digits. The count check makes sure the filter really finds the prices, so the test cannot pass on an empty list.